The hand-written Moshi JSON adapters refer to helpers under inconsistent and unclear names, such as MoshiUtil, JsonUtil and the single-letter pc.c. Make them all use Moshi's own internal utility class, so the adapters are consistent and easy to read and maintain.

In IpConfigJsonAdapter, the lookup of the defaults constructor passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and MoshiUtil is imported from a moshiutil package. The sibling adapters each use a different helper. RoomGoodsDataJsonAdapter calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. RoomPositionRespJsonAdapter calls c.B and c.s, whose meaning is unclear from the names. Moshi's com.squareup.moshi.internal.Util already offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I point every adapter at it rather than keeping a local wrapper in sync.

Here only the import and the marker reference change. The mask handling and the cached constructorRef stay as they are. The marker has to be the same class the generated constructor expects, or getDeclaredConstructor fails. A test should decode JSON with the defaulted field missing and confirm it falls back to the default. The other adapters, including the list-type adjustments in RoomPositionResp, still need checking so that nothing references the old helpers.